When a record is running on the RGB music page and the user switches to choosing a song, the app stops recording locally but never tells the device. The device should be told exactly as when the record button itself ends a record, so both stay in step.

In the song branch of the click handler, when rgb_music_song_status is set, the code sends 0x702 to WgcFragment.wgcHandler, calls Music.stopRecord(), and swaps the record views for the song views. Nothing goes to the device. The record button probably sends Constant.DATA_RGB_MUSIC_RECORD_ON when it ends a record, gated on rgb_music_record_status. I still need to confirm that gate and the flag's sense, since a false flag apparently means a record is running. I will send the same message under the same condition, just before Music.stopRecord(). I prefer this to calling the record button's handler, which would probably touch the status flags and views a second time. WgcFragment needs the same mirror, using wgc_music_record_status.

The edge case is choosing a song while no record runs: nothing should be sent then. A test should check that choosing a song while recording sends exactly one DATA_RGB_MUSIC_RECORD_ON, and that choosing one while idle sends none. While here, I will soften the view_handle comment. The pager now puts wgcFragment_b at position 0 and rgbFragment_b at the end, so "often" the wrap copy becomes "may be".